The category screens, namely the question-category fragment, the experts fragment, the all-categories activity and their grid adapters, keep the parsed category list in a field called Classificationinfo1. That name looks like a type name because of its leading capital. The trailing digit also says nothing about what the field holds, so code that indexes into it is hard to read. The field should have a clear lower-case name in every place it appears, and the comments that refer to it should be updated too. Behaviour must stay exactly as it is.

In QuestionCategoryFragment, the Classificationinfo1 list is created empty and handed to QuestionCategoryGridViewAdapter together with list. Getsuccess then fills it in place. It adds all parsed Classificationinfo entries, and afterwards loops from 0 to count, copying getNames into list and getId into list1. The capitalised name reads like the Classificationinfo type itself, which makes expressions such as Classificationinfo1.get(i).getNames() look like static access at a glance. The same pattern repeats in ExpertsFragment, ExpertsAllCategories, gridview_adapter3 and ExpertsAllCategoriesGridViewAdapter. The problem is purely readability.

I am renaming the field to classifications, a plural noun that says what the list holds. I am not restructuring anything. The code itself invites fixes, such as clearing the list before addAll, or looping over the list's own size rather than the JSON count. Those would change behaviour, and they belong in a separate change. Here the existing comments already explain why indexing from 0 works: the list starts empty and is requested once from onCreate. I am only updating the name inside those comments. In the adapters the constructor parameter and the field are renamed together, so that this.classifications = classifications stays unambiguous. In ExpertsAllCategoriesGridViewAdapter the constructor parameter is list1 and is assigned directly to the field, so there only the field name changes. It still needs a look whether any further files use the old name in other forms, for example in layouts, reflection or other adapters, so that nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Feeding Getsuccess a response with a classificationinfo array should still give list and list1 in the same order as the parsed entries, with the adapter bound to the same shared list instance. The project should still build with no remaining references to Classificationinfo1.